The track info dialog shows genre, comment and file name, which are not what users want to see. It should show title, artist, album, year, shoutcast text and the item's description, open scrolled to the top, and behave the same whether or not track info was found.

Today the fallback in Audio230335$18 removes dialog 3 and calls two helpers whose purpose is unclear; they probably drop the info task and the pending track. It then copies the item's title and file name, blanks artist, album, genre and comment, calls a third helper, sets showingTrackInfo and shows dialog 2. The loaded path in $17 does the same with TrackInfo values. Because genre, comment and fileName are baked into both paths, changing what the dialog shows means rewriting both together.

I'll assign fields directly. I'll set infoTask and pendingTrack to null, fill the trackInfo* fields and reset trackInfoScrollY to 0, so each callback states its whole effect. This is easier to follow than adding more helpers. Whether item.description can be null still needs a look. So does the dialog-building code, which must read the new fields. A test should pin down that the fallback sets title and description from the item and blanks artist, album, year and shoutcast. It should also check that scroll is 0, showingTrackInfo is true, and both infoTask and pendingTrack are null.